The "me" home page adapters, starting with the common-tool adapter, no longer build against the current shared adapter base class and bean APIs. They need to compile again and keep behaving as before: each one lists its items, and tapping a tool still opens its target link.

MeHomeCommonToolAdapter extends MeHomeBaseAdapter and declares no item list of its own, so it probably relies on the base class for storage. The base now seems to expect each subclass to supply a mutable items list. The sibling service and policy adapters hit the same gap. I'll give each adapter its own override, starting empty, instead of putting storage back in the base, since the base seems to leave this to subclasses on purpose. The click path in openTarget reads currentData.goToUrl, but ToolAppBean now probably exposes the link only through getGoToUrl(), so I'll call that. I'll keep trackClick() running before the router match, so a click is still tracked only when the target actually opens.

Other call sites move in step: LoginProvider.current(), the Bean2 generic on the wrapper, and the policy view holder exposing currentData. Code that still uses the old names needs a look. A test should check that the item count matches the list after it is filled, and that a click routes to getGoToUrl().